The social media share dialog no longer lines up with the view holder it builds or with the list adapter's current API. Bottom padding (dp_34 plus the navigation bar height) is meant for the share row, but the code aims it at the list. The adapter and grid layout are aimed at the share row instead of the list. The dialog should work again: the share row clears the navigation bar, the list shows the configured platforms in a grid of up to four columns, tapping an item reaches the existing handler, and tapping the root dismisses the dialog.

In onCreateView I build a ZipScanTask from the root ConstraintLayout, llShare and recyclerView, in that order, with a trailing 1. So its second slot holds the share row and its third holds the RecyclerView. The rest of the dialog reads those slots the other way round. onStart pads binding.third, which is the list, and assigns the adapter and GridLayoutManager to binding.second, which is the LinearLayout. It also uses binding.root for the return value and the dismiss click. The adapter is fed through n and wired through a field b, which no longer match the adapter's current API. The sibling screens are moving to submitList and setOnItemClickListener in the same way.

The fix is to read the holder by what was actually put into it. The root comes from binding.layout. The bottom padding goes on binding.second, cast to View. The adapter, layout manager, spacing context and GridSpacingDecoration all go on binding.third, cast to RecyclerView. I could rename the fields or give the holder typed accessors, but the holder's slots are generic and the other screens cast at the point of use (SignInFragment with values and value, TaskCenterGroupAdapter with second and third). So I keep the casts local and add a short comment on which slot holds what.

For the adapter I call submitList(mediaConfigList). I pass DispatchingCallback(this, 4) to setOnItemClickListener with an unchecked cast to BaseQuickAdapter.OnItemClickListener<MediaConfigItem>, the same pattern OfficialMessageActivity uses with ListenerAdapter. The cast only holds if DispatchingCallback really implements that listener interface, and that still needs a look; otherwise the failure shows up at runtime, not at compile time. The span logic stays as it is: start at 4 and drop to the list size when there are fewer items. Whether an empty list could produce a zero span still needs a look. The spacing maths is unchanged; it only reads the density through the list's context.

A test should check that, after onStart, the share row's bottom padding equals dp_34 plus the navigation bar height and the list's padding is untouched. It should check that the RecyclerView has a MediaShareAdapter holding mediaConfigList and a GridLayoutManager whose span is min(4, size), for example 3 for three items. Tapping an item should reach the handler behind DispatchingCallback case 4, and a single click on the root should dismiss the dialog.